The card data-access class calls Room's database, statement, adapter and query helpers through single-letter names such as b(), a(), g(), l(), h(), y(), M(), m(), n(), c() and e(). Nobody can tell what a call does without a comment at the top of the class, and that comment covers only five of the calls. The class should call these helpers by their descriptive names so the transaction handling, parameter binding and LiveData queries can be read, reviewed and changed safely. Behaviour must stay exactly the same. The sibling category, image and database classes need the same treatment.

CardDaoImpl talks to Room only through terse names. On the database it calls b() and a() to check the calling thread, and g(), l() and h() to begin a transaction, mark it successful and end it. The two adapters override e() to bind a CardEntity and c() to supply the SQL. Binding uses y(), M() and m() on the statement, and execution uses n(). The delete statement is released by comparing against deleteAdapter.c and clearing deleteAdapter.a. The three LiveData queries use RoomSQLiteQuery.f, database.e.b, DBUtil.b, CursorUtil.a and u(). All of this works, but only the comment about b/a/g/l/h explains what the names mean. The inline comments have to say "database.l()", which tells a reader nothing.

I want every call to use the name the library already gives it. That means assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on the database. On statements it means bindLong, bindNull, bindString and executeUpdateDelete. The adapters get bind, createQuery, insert, acquire and release. The shared statement's fields become mStmt and mLock, and queries use RoomSQLiteQuery.acquire, mInvalidationTracker.createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Once the names speak for themselves, the header comment about b/a/g/l/h is redundant, so I drop it. I also reword the comments that mention l() or d(stmt) to use setTransactionSuccessful() and release(stmt).

The other option is to keep the short names and extend the header comment to cover every call. That adds a second thing to keep in sync, and it still leaves each call site unreadable. I also considered tidying deleteById, for example by releasing the shared statement through the adapter instead of comparing mStmt and setting mLock by hand. I am leaving it alone. This is a renaming pass, and folding in a behavioural change would make it harder to confirm that nothing moved.

The main risk is reordering something while renaming. The order has to stay as it is in each method. In deleteById, the statement is acquired and bound before assertNotMainThread and beginTransaction, and it is released in the finally block after endTransaction. In update, release(stmt) happens inside the inner finally, before setTransactionSuccessful. An empty array still runs nothing and still commits. In insertAll, an aborted insert skips setTransactionSuccessful, so nothing from that call is kept. The bind order for insert (Id, Name, front path, back path, CardCategoryId) and the repeated id in update parameter 6 must be unchanged. The getByCategory query also still registers "card" in lower case with the invalidation tracker. That is a pure rename and I am not touching it.

The same treatment goes into CardCategoryDaoImpl and CardImageDaoImpl, which carry the same header comment and the same call patterns. It also goes into AppDatabase_Impl, where createOpenHelper, dropAllTables, execSQL and mCallbacks replace d, b, l and h. Any other class in the project that uses these short names probably needs the same pass, and I still need to check. Each renamed call also needs checking against the Room version the project depends on, so the project still compiles.

A test should pin down behaviour rather than names. insertAll with one conflicting card should leave none of that call's cards stored. update with an empty array should succeed and change nothing. deleteById should remove the row, and a second deleteById right after should still work, which proves the shared statement was released. getById, getAll and getByCategory should emit the expected lists, including an empty list when nothing matches, and should re-emit after a change to the table.